When a player is sent to the join spawn, the facing direction is wrong if the spawn was saved with fractional yaw or pitch. A spawn set while looking at 90.5 and 12.5 puts joining or respawning players at 90 and 12. They should face exactly the stored direction. The spawn-handling class also needs to line up with the names the rest of the plugin uses for the date-format setting, the command-running helper and the scoped message sender, so the whole project builds and the spawn behaviour can be tested.

The teleport method reads Spawn.X, Y and Z with getDouble but reads Spawn.Yaw and Spawn.Pitch with getInt before widening to float. Any fractional part in the file is dropped, so a stored 90.5 comes back as 90. I will read both values with getDouble and cast to float, which is the type Location takes. That keeps the reads consistent with the coordinates. Saving yaw and pitch as integers instead would also make the round trip exact, but it would throw away precision the player actually had. A spawn file written with whole numbers, such as Yaw: 0, still reads as 0.0, so older files keep working.

The same class uses names that probably no longer match the code around it. The config field is referenced as dateFormat, the prefix dispatcher is executeCommand, and the scope sender is sendByScope. I expect the config object and the callers to use dataFormat, runAction and sendMessage, much as the command class now calls getDataConfig and getSpawnConfig. So I will rename these to match and leave their behaviour alone. I still need to check every caller in the project compiles against the new names.

A test should set the spawn while standing at 10.5 70 -3.25 facing 90.5 12.5, then rejoin or respawn and wait five ticks. The player's location must show those exact values, and must still match after a restart. A second check should write a spawn.yml with whole-number yaw and pitch through reload and confirm the player lands at those values.